The popup ad dialog's view setup still casts the results of findViewById to ImageView and CheckBox by hand. Lint and the IDE flag these casts as redundant, which adds warning noise. The lookups should read cleanly without those warnings, and behaviour must stay the same.

In onCreateView, FragmentDialogPopupAD inflates R.layout.dialog_popup_ad and assigns mImgAdView and mCheckBox by calling view.findViewById with an explicit cast to ImageView and CheckBox. On current SDK levels findViewById is generic and infers its return type from the assignment target, so both casts do nothing and lint reports them as redundant. My plan is to drop the two casts and leave everything else alone: the same ids, the same fields, and the rest of the method, including the setImageRes handling that follows.

One edge case: if the project still compiles against an SDK older than the generic findViewById, removing the casts breaks the build. The compileSdk setting probably needs a quick check first. At runtime nothing changes, because a mismatched view type would still throw ClassCastException at the assignment. No new test is needed beyond confirming the build succeeds and the dialog still shows the image and checkbox.